When a network request fails in ExtractBillPresenter, or in the other presenters like it, the error is only logged and the callback is never told. The screen waiting on it just hangs with no result or error message. Transport failures should reach the caller as a data error, so the view can stop waiting and show something.

In ExtractBillPresenter, onError only passes the exception to LogHelper.trace. callBack never gets getDataError, so a waiting view, probably with a progress indicator up, is left stuck. The same gap appears in many presenters: ConfirmCard, CardList, MyWallet, GetHomeData, HistoricalOrder and others. Some of them have empty onError bodies and don't even log. I'll fix them all the same way, so every presenter behaves alike.

The callback already has getDataError, and I don't want each presenter writing its own failure text. So I'll have NetUtils supply a single shared error reply through a new errorReply helper, and call callBack.getDataError with it. I'm keeping the log line so the real exception is still recorded. Cancellation stays as it is and reaches no callback, and the comments that describe the old behaviour need updating to match. A test should fail the transport and check that getDataError is called once with that shared reply.